The share screen opens its media preview by building a fragment transaction directly: it constructs `androidx.fragment.app.a_2`, sets unclear one-letter fields, and calls unclear methods. This is hard to read and tied to library internals. It should use the public FragmentManager/FragmentTransaction API, with the same behaviour.

When the shared list arrives, ShareActivity constructs an `a_2` against the support FragmentManager. It then sets fields `b`, `c`, `d` and `e` to slide_in, fade_out, 0 and 0, calls `j(R.id.share_frag_container, fragment)`, and finally calls `f()`. Those fields and calls look like enter/exit/popEnter/popExit animations followed by a replace into the container. What `f()` is exactly is unclear, so I'll treat it as a plain commit. That matches the other sites, where `e(false)` is turning into commit(). I need to confirm `f()` isn't commitAllowingStateLoss or commitNow, because that would change behaviour if this runs after state is saved.

I'll use beginTransaction, setCustomAnimations with the same four values, replace and commit, and import FragmentTransaction. This follows the same rewrite being done in HomeActivity, SavedStatusFragment, OldStatusFragment and ActionRunnable, so everything stays consistent. A test should check that the preview fragment ends up in share_frag_container, replaces what was there, and uses the slide_in/fade_out animations.